When MD5 checksums are required for Lina files, the clustering deployment path never works out which Lina package files need checking. The list is left null, so the following size check fails and the AnyConnect package checksum step cannot run. The Lina package files recorded in the current deployment's database should be gathered and used for this check.

Right now, inside the HelperUtils.isMD5SumRequiredForLinaFiles() branch, linaFilesToBeRemoved is set to null. It is handed to clusteringDeploymentGlobalVars.setLinaFilesToBeRemoved and then linaFilesToBeRemoved.size() is called on it. That call throws a NullPointerException, so populateAnyConnectPackageClis is never reached and the global vars hold null instead of a list. The list clearly needs to come from the deployment's data, and the files that matter are the ones in the database of the deployment being run.

I plan to build a DeploymentContext, set its policy DB path from StringUtils.getDeploymentDbPath(clusteringDeploymentGlobalVars.getStartDeployment()), and pass it to HelperUtils.getLinaFilesFromLinaFileDeployment. That reuses the helper's existing lookup instead of querying the database again here. I still need to check that the helper only needs the policy DB path from the context and returns an empty list rather than null when there are no files. If it can return null, the size check needs a guard. A test should run this path with MD5 required and confirm that a database with Lina files fills the global list and leads to populateAnyConnectPackageClis being called, while an empty database gives an empty list and no NullPointerException.